The route-share action in route search is out of step with the rest of the app. Neighbouring code, such as the runnable that starts a route and the company and person detail screens, now reads app settings through the component's settings accessor and uses the newer service and helper calls. The share runnable still goes through the old app-module accessor and the old current-location and route-response calls. It should use the same accessors as its neighbours, so the module builds and stays consistent. The email a user sends must not change: readable start and end, numbered instructions, and the web link.

Today `RouteShareRunnable` builds an HTML mail body in four steps. It checks whether `fragment.startLocation` or `fragment.endLocation` is the current-location marker via `LocationStrings.isCurrentLocation` and, if so, substitutes the reverse-geocoded `locationInfo`. It pulls instruction features from the `RouteSearchService` via `getResponse().getConcatinatedInstructionFeatures()`. It builds the URL with a `RouteUrlParser` constructed from `appComponent.getAppModule()`. It reads the weblink name from `getAppModule().getAppSettings()`. `RouteStartRunnable` next door now goes through `appComponent.getSettings().getAppSettings()`, so this runnable is the odd one out.

I'll move all of these references together. The current-location check goes to `HafasUtils.isCurrentLocation`. The parser and the weblink name both take `appComponent.getSettings()`. The instruction features come from the service through `cancelTimeout()`, which returns the object that exposes `getConcatinatedInstructionFeatures`. That name is unclear for an accessor, so I want to confirm it has no side effects beyond yielding the response. A local wrapper around the old calls would only keep two paths alive, so I won't add one. I also need to check that `RouteUrlParser`'s constructor accepts whatever `getSettings()` returns. I need to check that `HafasUtils.isCurrentLocation` recognises the same marker strings the old helper did. If it doesn't, shares from the user's own position would leak the raw marker into the mail.

The waypoint lookup stays keyed by the stored `fragment.startLocation` and `fragment.endLocation`, not the substituted texts, and I won't touch that. A test should cover four things. A current-location start or end is replaced by `locationInfo` in both the heading line and the URL arguments. An ordinary location passes through unchanged. Instructions appear numbered from 1. The "open in web browser" line uses the detail weblink name from settings.